Across the test suite, every test class that connects a band has to clean up after itself. Each one clears AiduApplication.currentDevice in an @After method, or drops the band and waits, and some also clear it again before logging in. Each test should start from a fresh process state without repeating this cleanup, and without the risk of a band left connected from one test breaking the next.

HistoryTest today clears AiduApplication.currentDevice in an @After method named noBandLeft. It also clears it by hand before TestApp.login, then calls TodayTest.connect(main). The same pattern repeats in TodayTest, ReportTest, RemoteKeysTest and RemindersTest. CameraTest and MusicTest go further: they drop the band and wait until currentDevice becomes null. The cause is the static device reference, which outlives a test. I would rather reset that state once, centrally, in the test application or runner setup, than keep per-class hooks that someone can forget. That central reset still needs checking in the test infrastructure.

With the reset in place, HistoryTest loses its @After method, the unused After import and the manual null. TodayTest.connect also changes. It no longer stores the MAC or starts services itself. It goes through TestApp.band(MAC) and then advances a second, so HistoryTest calls connect() without the activity. A good test is two band tests in a row, checking that the second one starts with no current device.